Slide messages can only be built from an Activity, and every factory call must spell out the id and defaults mask. Code that holds only a Context, and Java callers that expect shorter static entry points, cannot show a message without boilerplate. There is also no way to keep a message on screen: it always hides when its display time runs out. I want messages creatable from any Context, with a one-call way to show one using the usual defaults, and a persistent variant that stays until the user swipes it away, since some notices must not disappear unread.

Today SlideMessageView's constructor takes an Activity, and so do Factory.makeWithDefaultId and Factory.makeView. Factory.makeWithDefaultId requires every argument, including id and defaultsMask, whose bit 16 selects the default id. Once a message is shown, a runnable of kind 2 later slides it out with slideOut(null) unless it has already left its parent or is already dismissing. Nothing lets a caller opt out of that timeout.

The Activity requirement looks stricter than needed. The view is an AppCompatTextView, whose super constructor takes a Context, and showInWindow already works from view.context. So I widen the constructor, makeWithDefaultId and makeView to Context. Before relying on that, I still need to check the rest of the class for a cast of the context to Activity or a call that only an Activity supports. Such a spot would break for a plain Context at runtime rather than at compile time.

For the missing defaults I give Factory.makeWithDefaultId default values of 0 for id and 48 for defaultsMask and mark it @JvmOverloads, so Java can call it with four arguments. 48 sets bit 16, so the default id is chosen. Java callers reach the view through several static names, so the companion gets makeWithDefaultId, make and create that forward to the factory, plus create and make on Factory itself. It also gets displayMessage, which builds a message with the default id and shows it straight away. For show's defaults I add a static show taking a mask: bit 0 replaces the container with null, bit 1 forces doSlide to false, and bit 2 substitutes 2000L for the display time. The aliases show$default, display, showDefault and showSlideMessage all route to that one decoder, so the bit meanings live in one place. The constants (defaultId 25553213, the 48 flags, the 2000 duration and the others) give callers named values that match these defaults.

For the persistent message I considered passing a huge display time instead of adding state. That still schedules a timeout, depends on how show posts it, and gives a message that eventually vanishes anyway. A flag on the view that the timeout checks is clearer. So I add keepShown, exposed with @JvmField so the Java runnable can read it as a field. The kind-2 runnable returns early when it is set, next to its existing parent and isDismissing checks. persistent() sets keepShown before calling show, so the flag is in place before any timeout can fire. Its mask of 5 takes the default container and the default duration, and keeps doSlide as passed, true by default.

Swiping has to keep working for persistent messages. Dismissal goes through the dismissing path, not the timeout, so the new check should not affect it, but I want to confirm that the swipe path never looks at keepShown. One more edge case: the companion comment says show adds a view with defaultId only once. A second persistent message with the default id therefore probably will not stack on top of the first, which seems right.

Tests should cover three things. The mask decoding for each bit, alone and combined. The four-argument overloads behaving like an explicit id of 0 and mask of 48. And the kind-2 runnable leaving a keepShown view attached while still sliding out an ordinary one.